The list of personalization items that a review screen can turn on is typed as `PersonalizationFeatures.Section`. "Section" does not describe what these entries are: they are toggleable features such as Photo, Palette, Radius, Spacing and Surface. The type should be named `PersonalizationFeatures.Feature` so callers read it correctly. The same entries and the same order should stay in use everywhere.

Today `ReviewDefaults` builds its default `options` by passing `S_2.f` an array of `PersonalizationFeatures.Section` values. The values are Photo, Palette, Radius, Spacing and Surface, in that order, and the comment says five sections are enabled. I am renaming the nested type to `Feature`, so this reference has to follow. Otherwise the file no longer compiles. The entry names, their order, the three string lists ("dark"/"original"/"bright", "muted"/"original"/"vivid", "translucent"/"balanced"/"solid"), the `124` and the trailing null all stay exactly as they are. Only the element type of the array changes.

I could leave a deprecated `Section` alias next to the new name. Java has no type aliases for nested enums, though, so a clean rename plus updating every reference is simpler. The other users of `PersonalizationFeatures.Section` still need a look and the same update, probably including any serialization that relies on the enum's class name. The comment saying "Five sections are enabled" could now read "features", but that wording is optional. A test should check that the default options still list the same five entries in the same order.